Screens that render the app's primary button call it by the name PrimaryButton, but this StringResources class has no such entry point, so those callers cannot reach the button. They need that name, with its full parameter list, to draw the same button as the app's existing save button.

This StringResources class, which extends composehelpers.UiFunctions, currently offers only small list helpers such as listOfOne, which wraps listOf. The real button lives in app.common.StringResources as SaveButton. Callers elsewhere ask for PrimaryButton here with the same long argument list: modifier, text resource, colors, shape, border, content padding, enabled, loading, outlined, onClick, height, text style, icon, icon spacing, then the composer and the changed/defaults flags. Since nothing answers to that name, those calls have no target.

I'll add a static PrimaryButton that passes every argument straight through to SaveButton, in the same order. I won't duplicate the button's layout, because then the two copies could drift apart. The composer, changed, changed1 and defaults values must also go through unchanged, so that default handling and recomposition behave just as they do for SaveButton. A test should check that every argument, including loading, outlined and the flag ints, reaches SaveButton in the right position.